On the home screen, declining the user agreement calls the logout endpoint. When the server can't be reached, the user should not be left with a spinner or stay signed in. The progress dialog should close, the failure reason should appear as a toast, and the app should still log out and leave the home page. Separately, the management tab should load its page over https, not plain http.

Declining the agreement dialog (tapping tv_cancel) shows a progress dialog and sends a logout request. Probably only the success path dismisses that dialog, clears the login state and finishes HomeActivity. On a connection failure, nothing closes the dialog and nothing logs the user out. Because the user has already refused the agreement, I want the failure callback to do what success does: close the progress dialog, toast the error (the connection failure surfaces as "连接失败"), then clear the login and finish the activity. A retry or an error dialog would only keep someone who declined inside the app. The management tab's URL is built with http. I'll switch it to https. The cookies (token, id and the others) are set against the same URL, so they need to follow the scheme.

For the test, I'll extend decliningLogsOut with an offline pass before the existing online one. It logs in, opens home, waits for the agreement dialog, and clicks cancel while the server is unreachable. It then asserts the "连接失败" toast, that the latest dialog is no longer showing, that the activity is finishing, and that BaseApplication reports not logged in. After that it logs in again so the normal flow still runs. The management assertions need the https URL both for the loaded page and for the web-history entries used in the back-press check.